Appointment date calculations go wrong in some situations. When today is late in the month (say the 31st), asking for the start of a shorter month lands in the following month. Day-index calculations counted from 1970-01-01 can also be off by one around daylight-saving changes, because the current offset differs from the offset at the base date. Both should give the correct local calendar month and local day number regardless of the current day or DST state.

In getMonthStartMillis I take Calendar.getInstance(), which holds today's day of month. I then set the year and month and add the offset. If today is the 31st and the target month has 30 days, the lenient Calendar rolls the set into the next month before the offset is applied. The fix is to set day-of-month (field 5) to 1 first, before setting year (1) and month (2). With day 1 every month is valid, so the month can't overflow. The rest of the method should then still normalise to the start of that month, though I need to check that part.

The two day-count methods compute (time − base) / 86400000. The base is 19700101 parsed in the default zone, so both values are UTC instants but the intent is local days. If DST is in effect at `time` but not at the base, an hour is lost, and shortly after local midnight the result drops by one. I add each instant's own TimeZone.getDefault().getOffset so both sides become local wall-clock millis. Using a single raw offset for both would miss DST. The existing comment says integer division truncates toward zero, and that stays true for pre-1970 values. Tests should cover the 31st rolling into a 30-day month and February, and a time just after midnight in summer under a DST zone returning the expected day number.